When a player shares or sends an app invite through Facebook, the game's listener can hear the same result twice. A successful invite is reported as success two times, and a refused invite can be reported as a failure and then also as a success. Each share or invite result should reach the game exactly once, with the correct outcome.

In the activity-result handler, whenever callbackManager is non-null, I pass the result to callbackManager.onActivityResult first. Then the request-code checks for 64207 (share dialog) and 64213 (app invite) report the result again. So a result that a registered FacebookCallback already handled reaches the listener a second time. The invite branch also has its own double report. It calls onFBInviteSuccess or onFBInviteFailed based on resultCode, then falls through to the completion-gesture check, which calls the listener again. A non-OK result with no "cancel" gesture therefore produces a failure followed by a success. It also calls data.getExtras() without checking data, which throws if there is no intent.

I can't remove the request-code checks altogether. Some results, such as a photo share, are probably not taken by any registered callback and depend on those checks. Instead I use the boolean that onActivityResult returns: if the callback manager handled the result, I return right away. Otherwise the checks run as before. In the invite branch, a non-OK result reports failure once and returns. Only a RESULT_OK result goes on to the gesture check, where a "cancel" gesture in any letter case is a failure and anything else, including null, is a success. I read the extras only when data is non-null. The test should check that each event line appears exactly once. It should also check that an invite result of 0 with no gesture yields only event_invite_failed and no success.